When a doctor adds a follow-up reminder and picks a frequency such as 每周 from the reminder-type list, the choice is ignored. The screen keeps showing the old type, and the reminder is saved without the chosen frequency. The picked type should be shown on the add screen and saved with the reminder.

Today onActivityResult in DoctorRemindAddActivity acts only on RESULT_OK. Within that it handles request 12 (date picker) and 28 (template editor). Its own comment says request 11, the reminder-type chooser, is not handled. So the type screen returns a value and nothing reads it. remindType, remindTypeName and remindTypeTV keep their earlier values, and the save sends the wrong type.

I'll add a case for 11 next to the date case and use the same pattern. It reads "voValue" as the stored type code and "content" as the display name. It sets both fields and updates remindTypeTV. A blank voValue, as from a cancelled choice, should keep the earlier type, just as a blank date does; I check this with UtilString.isBlank.

A test should go through the chronic-disease screen, pick 每周, and check that the label shows 每周. It should also check that the saved item carries remindType "weekly".